The back-to-front app-open controller has no real contract for telling its owner that no back-to-front screen was shown. `BackToFrontCallback` declares nothing, so every "not shown" exit casts the callback to an unrelated, unclearly named class and calls an opaque method on it. Any other callback implementation would fail at runtime. A few log lines also go through an odd external helper instead of the class's own logger. The remote-config read should use the app's config entry point. The owner should be able to pass a plain callback and be told, type-safely, when the screen is skipped.

The controller decides whether to show the back-to-front activity when the app returns to the foreground. It bails out in five places: when `skipNextShow` is set, when the app-open ad unit id is empty, when `backToFrontActivityClass` is null, when `currentActivity` is null, and when `shouldShowBackToFrontActivity` returns false. Each of these exits checks `callback` for null and then calls `((o_2) callback).a(currentActivity)`. `o_2` is imported from an unrelated androidx media package, and what it is for is unclear. `BackToFrontCallback` itself is an empty interface.

The cast is the real problem. The field's declared type promises nothing, so the compiler can't check anything. The code works only because `AdsManager` assigns `new o_2(this, 3)`. Anything else assigned there would throw at the first skipped return. The same pattern appears around `AdsCoreApi.Marker` and `k_2` in the init path, and I'm cleaning that up alongside this.

I'll give `BackToFrontCallback` one method that takes the activity. That makes it a functional interface, so `AdsManager` can assign `activity -> appOpenAd.loadAd()`, which states the intent directly: keep the app-open slot loaded for the next return. I considered keeping a dedicated callback class in `AdsManager`. I rejected it, because a lambda removes the need for any helper type and the interface alone carries the contract.

The parameter must be `@Nullable`. The `currentActivity == null` branch deliberately passes that null through, and other branches may also pass null. The lambda in `AdsManager` ignores the argument, which is fine, but the annotation warns future implementers. The `skipNextShow` branch clears the flag before notifying, and that order stays as it is. Every exit keeps its existing null check on `callback`, so having no owner registered is still harmless.

The three log calls through `android.support.v4.media.b_2.t(prefix, value, logger)` become plain string concatenation passed to `logger.debug`. That matches the neighbouring messages such as "topActivity implements BackToFrontAppOpenable". It's unclear what level the helper logged at, so this might shift the level slightly, but the text stays the same.

`RemoteConfig.getInstance().getBoolean("ads", "IsAppOpenAdForBackToFrontEnabled", true)` becomes the same call on `AppConfig`. I still need to confirm that `AppConfig` offers `getBoolean` with the same group, key and default semantics, so the default of true holds when the key is missing. After that, I drop the `o_2` import and update the `AdsManager` assignment.

A test should set a recording callback and drive each skip path: the skip flag, an empty unit id, a null activity class, a null current activity, and a non-eligible top activity. Each should fire the callback exactly once. The null-activity case should receive null. A second return after the skip flag should no longer be skipped, and a null callback should not crash.